Bindings route view clicks through a shared click listener, but each one implements the callback under a different name (handleClick, dispatchClick, handleCallback). They cannot all satisfy one contract, so builds break or clicks never arrive. Every binding should receive clicks through the same method.

Right now MyCompanyLayoutBindingImpl imports BindingClickListener from com.tg.live.binding.callback and overrides handleClick(int index, View view). That method reads the callback field into a local and calls it only when it is not null. Other bindings override dispatchClick or handleCallback with the same parameters. One ClickHandler interface cannot match all three names, so some of these @Override methods probably do not override anything. I want a single listener that wraps View.OnClickListener and whose ClickHandler declares onClick(int sourceId, View). That mirrors the wrapped onClick, and every binding can converge on it. Renaming the outliers toward handleClick would keep a name that has no link to the listener it serves.

In this file I only switch the import and rename the method. The body stays the same, and its comment about the ignored index still holds. Every binding has to move together: the imports, the implements clauses, the fully qualified new BindingClickListener(this, n) calls, and the method names. Whether the old callback package can be deleted still needs a look. A comment elsewhere still says clicks "come back into handleClick", so it should be updated. A test should pin down two things. A click on the wired view must call the bound View.OnClickListener exactly once with that view. With no listener set, the click must do nothing.